When the server goes away while a pooled connection handle is in use, the pool is not told that the physical connection is dead. Listeners should receive a connection error event, not a close event, so the pool can discard the connection instead of reusing it.

In HS2Client, the error-mapping path for a failed transport returns communicationError(e, query) but does not mark the connection as dead. Authentication failures are handled by an earlier branch. Because nothing changes, the pooled connection probably still looks healthy. Its listeners then get a closed event, or nothing at all, and the pool hands the broken connection out again. The pooled wrapper probably reads m_settings.m_isConnAlive when deciding between connectionErrorOccurred and connectionClosed. So the cleanest fix is to set m_isConnAlive to false right before returning the communication error. That keeps the state in one place, rather than teaching the pool wrapper to inspect SQLState codes. The authentication branch returns first, so it leaves the flag alone. That fits, because a login failure does not mean the transport died.

The test gets a PooledConnection from the data source for a "spark" URL and registers a listener that records "closed" and "error". It takes a handle, stops m_server, and checks that setSchema("other") throws SQLException. It then asserts that the recorded events are exactly ["error"], with no spurious closed event. I still need to confirm that setSchema goes through the transport and reaches this error path.